Hooks registered through onItem or onTag can vanish when another thread is removing the last hook for the same item or tag at the same time. The remover sees an empty bucket and drops it, even if a new hook has just gone into that same list, so the new registration silently never runs. Registering and unregistering hooks for one key from different threads needs to be reliable: a hook that was added must stay registered until it is removed.

Right now onItem and onTag call computeIfAbsent to get the bucket list and then add the hook to it outside any map operation. The private remove helper takes the list, removes the hook, and if the list is empty calls hooks.remove(key, list). That conditional remove compares against the same list object, so it cannot tell a bucket that is still empty from one that just got a new hook. The interleaving goes like this. The remover empties the list and sees isEmpty true. An adder gets that same list from computeIfAbsent and appends. Then the remover drops the key. The adder's hook now sits in a list the map no longer holds. The javadoc says the bucket is removed "only if it is still that same list", and that is exactly the check that misses this case.

I'll move the add inside compute, so creating the bucket and appending to it happen as one atomic step for that key. On the removal side I'll use computeIfPresent, which returns null only if the list is still empty at that moment. That assumes the hook maps are concurrent maps with per-key atomic compute, probably ConcurrentHashMap, which I still need to confirm. The list.remove(hook) call can stay outside, because the add and the emptiness recheck now both run under the map's per-key atomicity. I'll update the javadoc to say the bucket is dropped only if it is still empty. A test should run many concurrent add and remove calls against one key and check that no surviving hook goes missing from the map. It should also check that removing the last hook still drops the bucket.